The quit and rename dialogs on the audio-to-video screen are wired to a version of the AudioToVideo fragment that no longer exists. They import it from the old com.example.audioeditor package and use fields and helpers the current fragment does not have, so the quit-and-go-home path and the rename-and-convert path do not build or run. Both dialogs should work against the current fragment in com.example.bravevel. Confirming quit should return to the home screen. Confirming a valid name should convert the chosen audio, with or without a picked image, into an mp4 with mpeg4 video and aac audio at the screen's chosen video size.

AudioToVideoDialogAction handles two dialog confirmations. In the quit case it stops playback, finds the nav controller and, only while the current destination is audioToVideo, pops back to homeFragment. In the rename case it validates the typed name against the output format and resolves the input audio path. It then creates the output file, builds an ffmpeg command that uses either a looped image input or a scaled video track, starts the conversion and shows progress text. The logic is sound, but many touch points on the fragment use names the current AudioToVideo does not expose. Those include releasePlayer, hideKeyboard, newFileName, fileRenamed, selectedAudio, useCopiedFile, copiedPath, originalPath, outputPath, useImageInput, resolution and getProgressDialogBinding. It also uses unclear helpers such as l_2.c0 with h(), j and q() for navigation, and its continuation parameter is typed as h.j_2.

I want to keep the behaviour and point each step at what the fragment has now. For navigation I'll use findNavController(), currentDestination, id and popBackStack(R.id.homeFragment, false). Those are the standard Navigation calls the sibling AudioToVideoAction already uses, and the destination check that stops a second tap from navigating twice stays as it is. The fragment's dialog is now an AlertDialog, so I'll type the continuation as android.app.Dialog? rather than AlertDialog to avoid tying it more tightly than needed. The quit path calls pausePlayback, matching AudioToVideoAction, which swapped releaseMedia for pausePlayback. Keyboard hiding goes through AudioUtils.hideKeyboard with the fragment's activity and view, because the fragment-level helper is gone.

In the rename path, outputFormat replaces newFileName, both for validation and for createOutputFile. I'll also store the result in outputFilePath, the field the fragment declares with its "audioToVideo123" placeholder. The flag set before the path is resolved becomes isConversion. Input resolution is the part that really changes shape. Instead of a selectedAudio null check plus copied/original flags, the fragment keeps a history of working files. When historyIndex is below zero, no edit has been made and the path comes from the URI, as before. Otherwise I take pathHistory[historyIndex]. Probably the index is only non-negative once an entry exists, but I still need to confirm the fragment keeps the two in step. The "Error!" sentinel from getRealPathFromUri still skips output creation, and the null audioUri case still throws before the dialog closes.

The command needs one real fix. The fragment's videoSize is a width:height string, "854:480" by default and replaced at view creation. That format fits the scale filter in the audio-only branch as is. The image branch passes it to -s, which wants WxH, so there I'll replace ":" with "x", turning a size like 1280:720 into the 1280x720 the comment describes. The image branch is chosen by isImageMode and still reads imagePath. Progress text goes to savingBinding. I'll also tidy the stray space in the AudioToVideo.startConversion call.

Other code has to move with this. The fragment must be in the com.example.bravevel package and expose these members. AudioToVideoAction gets the same package and helper updates, and the fragment's imports move off the old callback packages. I'll check that the remaining call sites in the fragment compile against the renamed members.

A test should drive the real flow. It should load a generated tone, pick an image, confirm the rename dialog and wait for processing to finish. Then it should check that an mp4 exists at outputFilePath with an mpeg4 video stream and an aac audio stream. A second check should confirm that quitting from audioToVideo lands on homeFragment.